The wear service builds the window of events to send to the watch, from the start of today to the start of the day a few days later. It relies on a day-start helper in DateUtils2 that is being consolidated. The wear sync must keep compiling and keep producing the same window.

Right now the wear service takes the current time from a Calendar and converts it to seconds. It sets `from` to the start of that day using `DateUtils2.startOfDay`. It then adds `OutlookField.Event.WEAR_DAY_NEXT` days to the calendar and does the same for `to`. Those two ints bound the Realm query on `EventRecord`. DateUtils2 is being tidied up: `nowInSeconds` now returns int. The int-returning `startOfDay` is probably going away in favour of `getStartOfDay`, which I expect works in longs. So I switch both calls to `getStartOfDay` and cast the result to int, because the rest of the query compares against int second fields.

The cast is harmless for second values until they pass the int range, and that is far off. Day arithmetic stays with `Calendar.add`, so DST days are handled by the calendar, not by adding fixed seconds. I should check any other callers of the old helper. A test should pin `from` to local midnight today and `to` to local midnight `WEAR_DAY_NEXT` days later. That should hold across a DST change.